The parameter names on the abstract query methods in ProgramDao do not describe what the queries compare against. For example, queryProgramInfo takes "season" and "program", but its implementation matches matchId and eventId. Callers have to read the implementation or its comments to learn which value goes where. The abstract signatures should name each parameter for the column it is matched against, so the contract is clear from the declaration alone.

In NotificationDaoImpl, queryProgramInfo binds its first argument to matchId and its second to eventId. A comment there even warns callers to pass values in that sense "whatever the parameter names suggest". The ProgramDao declarations are worse still. They call the first two arguments season and program, and they call the two string arguments of queryProgramInfoByKind and queryProgramInfoDetails teamA and teamB. Those strings are actually compared with localScore/visitorScore and localPenalty/visitorPenalty. I will rename the parameters to the column names: matchId, eventId, localScore, visitorScore, localPenalty and visitorPenalty. I will also use seasonId/eventId, categoryId/eventId/notificationId/dataId and stamp for the other abstract methods. The implementation overrides get the same names, and the warning comment becomes unnecessary.

A rename is better than reordering arguments because argument order is what callers already depend on. Binding order and SQL stay untouched, so behaviour should not change. The overrides of the other methods probably deserve the same renaming for consistency. A test should check that queryProgramInfo(matchId, eventId) returns the row with those column values. It should also check that a null penalty or score still yields null.